MainActivity has no test for what happens when a MarkerModel is posted on the EventBus. That event should always bring the user back to the home tab and open the daily lottery roll dialog, even when another tab is showing. Without a test, a change to the activity's event handling could quietly break this flow and nothing would catch it.

The test class for the main screen checks tab clicks, which move the ViewPager and the selected tab icon, and the double-back exit. It does not check the MarkerModel subscription. I still need to look at MainActivity's subscriber and confirm that it switches mainVp to item 0 and shows a LotteryRollDialog. The test's claim depends on that. My understanding is that this is the intended behaviour, so I am only adding a test and the activity stays as it is.

The test builds the activity with setup() so that it is resumed and probably registered on EventBus. It then clicks taskTabCl so the pager starts off the home tab. If it stayed on item 0, the assertion that the pager returns to 0 would pass even with no switch. After that it posts a MarkerModel and idles the main looper, since the handler or the dialog may be posted asynchronously. It asserts that mainVp.currentItem is 0 and that ShadowDialog.getLatestDialog() is a LotteryRollDialog. A type check is stricter than checking that some dialog exists, because another dialog could otherwise satisfy it. One edge case to watch is that the activity might not unregister between tests, and then a posted event could reach an earlier instance. The class's companion setup probably handles this, but it still needs a look. The doc comment should also be updated to mention the lottery event.